The playlist manager service wraps freshly constructed objects in null checks that can never fail. Right after `new Playlist.PlaylistExpander(...)` and right after `new Playlist.PlaylistLoader()`, the code tests the new reference against null and nests all the real work inside that test. The checks are dead code. They add an extra level of indentation and suggest to readers that construction might fail silently. They also imply a quiet "do nothing" path that doesn't exist. The expanding and loading behaviour, including status reporting and stale-age handling, should stay exactly as it is. Only the misleading guards should go.

The expand path and the load path both have this pattern. In the expand path, the code assigns `playlistExpander = new Playlist.PlaylistExpander(sourcePlaylist.id, sourcePlaylist.title)` and then checks `playlistExpander != null`. Inside that check it reads the four resource arrays, copies description, artworkUrl, author and category from the source playlist, and builds `expandedPlaylist` by calling `addTracks(...).build()`. In `loadPlaylist`, the code assigns `playlistStore = new Playlist.PlaylistLoader()` and then checks `playlistStore != null`. Inside that check it opens the file, checks for cancelled or invalid, computes the age against `maxAgeMillisecs`, and sets STALE, FRESH, ERROR_LOADING or NOT_FOUND.

In Java, a `new` expression never evaluates to null. It either returns a reference or throws. So both guards are always true, and the "else" branch they imply can never run. Nothing is broken at runtime. The problem is readability: a reader might think construction can fail quietly and look for handling of that case. The extra nesting also pushes the age logic and its comments further right.

The fix is to drop each `if` and move its body up one level with no other edits. I'm not adding a replacement check such as an assertion or `Objects.requireNonNull`. That would repeat the same false idea that construction could return null. I'm also not restructuring the try/catch or moving the fields into locals. Those fields (`playlistExpander`, `playlistStore`) are probably assigned so other code, such as cancellation, can reach the in-flight task. The comment about cancellation through the expander suggests this, so the assignments stay where they are. The local alias `Playlist.PlaylistExpander expander = playlistExpander` is a little redundant, but it does no harm, so I'll leave it in place.

I need to check that nothing changes meaning. In the loader, the age test stays the same: STALE when `maxAgeMillisecs > 0` and the age is negative or larger than the limit, otherwise `read` and FRESH, followed by `AudioService.onPlaylistLoaded(result)`. The `else if (isLoaderFailed)` branch still sets ERROR_LOADING. A cancelled loader still sets no status. The FileNotFoundException catch still comes before the IOException catch, and the order matters because FileNotFoundException is a subclass. `startTimeMillis` is still taken before `open`. In the expander, the metadata still comes from the source playlist and only the tracks come from the resource arrays. If `resources.getStringArray` throws, it throws the same way it did before, so exception behaviour doesn't move.

The same pattern exists in several sibling PlaylistManager classes: the save path's `loadTask` write, `loadPlaylist`, and the expander blocks. The same cleanup applies to each of them so they stay consistent. Other files beyond those still need a look for the same idiom.

A test should check that behaviour is unchanged. Loading an existing fresh file gives FRESH, returns the playlist and notifies AudioService. A file older than the limit gives STALE and returns null. A timestamp in the future gives STALE when a limit is set, and any age is accepted when the limit is zero or negative. A missing file gives NOT_FOUND. An invalid loader gives ERROR_LOADING. A cancelled loader leaves the status alone. Expanding should produce a playlist that carries the source metadata and the tracks from the resource arrays.